In the definition that builds PollCreationViewModel, the fetched use cases sit in cryptic abbreviated locals (gmuc, smuc). Anyone reading the factory has to decode them. The locals should carry readable names that match the constructor parameters they feed, with no change in behavior.

The invoke function of PollCreationViewModelDefinition pulls GenerateMessageUseCase, SendMessageUseCase and YaMetrica from the scope. It keeps the first two in locals named gmuc and smuc, then passes them by name into the PollCreationViewModel constructor. The abbreviations say nothing about what they hold. The named arguments generateMessageUseCase and sendMessageUseCase already show the natural spelling, so I'm renaming the locals to exactly those names. That makes each argument read as generateMessageUseCase = generateMessageUseCase, which is idiomatic Kotlin and easy to check at a glance.

I'm leaving metrica as it is. It is readable enough and is not part of the complaint. Scope lookup order and types stay the same, so the built view model does not change. Tests need nothing new beyond the existing check that the definition still resolves all three dependencies and constructs the view model. Any similar abbreviations in related definitions probably deserve the same treatment.